The artist grid's playlist popup classes are named and documented as if they served album rows. The names PlaylistMenuItemListener2 and AlbumPopupListener, and the comments calling entries album names, mislead anyone reading the artist code. The names and docs should describe artist cells and playlists, so the code is easier to follow.

ArtistAdapter attaches a listener to each regular cell's menu icon. That listener is AlbumPopupListener. It builds a popup of playlist names plus a Create Playlist entry and hands clicks to PlaylistMenuItemListener2. That listener in turn constructs CreatePlaylistCallback. None of this is album-specific, but the class names, constructor parameter names like albumAdapter and albumUtils, and the Javadoc all say "album". The "2" suffix tells a reader nothing. I'm renaming the two listener classes and their parameters to describe the artist cell flow: ArtistPopupListener and ArtistPlaylistChoiceListener. I'm also fixing the docs to say "artist" and "playlist name".

This is a rename only, so behaviour must not change. The match-by-title logic stays, and so do the always-true size check and the row position passed through the chain. In this file, CreatePlaylistCallback just swaps its parent field type and constructor parameter. The adapter's setOnClickListener call needs updating too. Remaining references to the old names should still be searched for. The local alubmitems variable keeps its name here. The existing tests for adding an artist's songs to a new playlist should still pass unchanged.